In the component list, when an image fails to load, its loading spinner stays visible forever on top of the default placeholder. The spinner should go away on failure, as it already does on success or cancel, leaving the default drawable showing.

In ComponenteAdapter's image loading listener, onLoadingStarted sets the default drawable ic_eventos_lugares_default and makes pbCargandoImagen visible. The comment there says the bar is hidden only on complete or cancel, and onLoadingFailed is empty. So a failed download leaves the progress bar spinning indefinitely over the placeholder. That tells the user the image is still coming when it never will.

The fix goes in onLoadingFailed. It hides pbCargandoImagen with View.GONE, matching what I expect the complete and cancel callbacks do, and it leaves the image alone because the default drawable set at start is already the right fallback. I also update the comment in onLoadingStarted so it lists failure among the hiding paths. A test should pin down that a failed load ends with the progress bar GONE and the default drawable still set.